The JSParameterList interface still carries two transitional defaults, getParameters_2() and getParameterVariables_2(). They only forward to getParameters() and getParameterVariables(), yet annotators, inspections, intentions, completion, formatting and refactoring code still call them. That leaves two names for each operation. The interface should offer just the canonical accessors, and every caller should use them, so the API is smaller and clear.

In this visitor, visitJSParameterList, the setter check and validateGetter all fetch parameters through getParameters_2(). That default method does nothing except return getParameters(), so switching the calls changes no behaviour. The rest-parameter loop, the "A setter must have exactly one parameter" check and the "A getter cannot have parameters" check see the same array as before. The setter path still falls back to JSParameterListElement.EMPTY_ARRAY when there is no parameter list. I am dropping both _2 defaults from JSParameterList rather than deprecating them. A deprecation would keep the duplicate names alive, and nothing calls them except internal code that I can rewrite.

Removing the defaults means every call site has to move in the same step, or the build breaks. That covers the TypeScript annotating visitor, JSTypeInspectionVisitor, the closure-compiler inspection, the trailing-comma post-processor, class-member completion, the specify-types quick fix, the move-left/right handler, the swap-arguments intention and the change-signature processor. The change-signature processor uses getParameterVariables_2(), which becomes getParameterVariables(). I will search the whole project for any remaining _2 use.

Since nothing functional changes, the existing tests for the getter and setter errors and for the rest-parameter checks should pass unchanged. A successful compile is the main thing to confirm.